HomeViewModel contains many statements that evaluate something and then throw the result away. Examples are `e.message` inside catch blocks, `Integer.toHexString(bgColor)`, a bare `businessContainer.drawing`, `event::class.simpleName`, and a trailing `eventCounter.value`. They look like leftovers from logging that was taken out. They make the code harder to read, they draw IDE warnings, and they suggest to readers that errors are being recorded when they are not. Please clean these out of the view model, and out of the similar spots in the pen settings store and the doodle board. Behaviour, fallbacks and state updates must stay exactly as they are.

HomeViewModel has several discarded expressions. When the default pen config is set up, it reads `businessContainer.drawing` without using it. It also calls `Integer.toHexString(bgColor)` twice and throws both results away. Each try/catch around `statePersistence` reads `e.message` and then returns, or falls back to `savedPenState.colorPickerTab`, `savedPenState.favoriteColors`, `Pair(0f, 0f)` or `true`. `onEvent` evaluates `event::class.simpleName` once on the early-return path for inactive, non-StatusAction events, and once more before launching. Inside the update lambda, the code increments `eventCounter.value` and then reads it again for no reason. None of these feed into anything. They probably mark places where log calls used to be.

The first fix that comes to mind is to turn each of these into a real log call, since the catch blocks swallow exceptions silently. That would change observable behaviour and add logging policy the task doesn't ask for, so I'll only delete them. The catch branches keep their fallbacks and early returns. The `!active && event !is EditorAction.StatusAction` guard stays as it is. The `setPenColorAndMode(bgColor, 0)` call stays, along with the `stateFlow.update` that follows it. Removing `businessContainer.drawing` is only safe if the getter has no side effect worth keeping, such as lazy initialisation. The very next line goes through the same property to call `getDoodleManager()`, so any initialisation still happens.

The edge cases are small. In `onEvent`, the update lambda may rerun, and the counter increment has to stay inside it exactly as it is. Only the extra read after it goes. Each catch block must still end with the same value or `return` once its first line is gone, so that the Kotlin expression types are unchanged.

The same pattern shows up elsewhere. PenSettingsStore reads `e.message` in its offset and clear-confirm catch blocks. In DoodleBoard, `reset` and the background refresh compute `cacheBitmapIsRecycled` and the bitmap width and height without using them, and the board-info copy formats `colorStr` and never uses it. I'll remove those in the same pass. There's little to test beyond confirming that the fallbacks still apply when persistence throws: the offsets default to `Pair(0f, 0f)`, control visibility defaults to `true`, and the counter still increments each time the update lambda runs for a counted event.